The merge-preview report parser names its XMLEventReader `r` in the report method and in the three helpers that read update, conflict and ignore previews. Dozens of calls go through this one-letter name, so the code is hard to scan, especially where two `nextTag` calls in a row step past closing tags. I'd like the reader given a descriptive name throughout the class so the parsing steps read clearly. This is purely a readability cleanup: parsing, the messages reported, and the handling of malformed reports should behave exactly as they do now.

The class walks a DAV:merge-preview-report with a StAX XMLEventReader. The entry method builds the reader from `be.re.xml.stax.Util.newInputFactory(false, true)` and checks that the first tag is `merge-preview-report`. It then loops over events and sends each start element to `reportUpdatePreview`, `reportConflictPreview` or `reportIgnorePreview`. Anything a helper rejects, or any other start element, ends in `Util.report` with `err_bad_merge_preview`. In every one of these places the reader is a local or parameter called `r`.

That name is the whole problem. The helpers are long, nearly identical chains of `nextTag`, `asStartElement().getName().equals(...)` and `getElementText`. In `reportConflictPreview` there are pairs of back-to-back `nextTag` calls that step past closing `target` and `common-ancestor` tags to land on the next sibling, plus a bare `getElementText` whose result is thrown away. With a one-letter receiver those lines are easy to misread. The comments explaining the double `nextTag` refer to "the reader", so giving the variable that name lines the code up with its own comments.

I'm renaming it to `reader`, consistently, in the entry method and as the parameter of all three helpers. It is the plainest name that matches the type and the comments. Something like `eventReader` adds length and no meaning, because the type already says events. I'm deliberately not restructuring the helpers. Pulling the repeated "next tag must be X" check into a shared method is tempting, but that changes control flow, and those checks decide whether the loop `continue`s or reports the report as malformed. That belongs in a separate change. The `source` parameter that the helpers ignore also stays as it is.

Since the reader is local and each helper receives it as a parameter, the rename is confined to the method bodies and signatures. Nothing outside the class depends on parameter names, so no callers change. Two collisions need checking. No other local in these methods is already called `reader`. The `in` argument, whatever its declared type, is only passed into `createXMLEventReader` and is not renamed. Every use of `r` has to be updated, including the discarded `getElementText()` call and the calls passed in the loop. A leftover `r` would simply fail to compile, so the compiler catches anything I miss.

Nothing else should change. The order of calls on the reader, the QName comparisons, the URLs built from `getElementText`, and the messages built from `msg_merge_preview_update`, `msg_merge_preview_conflict` and `msg_merge_preview_ignore` all stay the same. So do the choice of target URL for update and conflict reports versus the version URL for ignore, and the path taken through the catch for malformed input. The only difference is the identifier.

Tests, if the project has any for this report, should still pass untouched. Useful ones to have would feed one well-formed update, conflict and ignore preview each. They should check that the report goes to the target URL with the version path appended ("/v/12" becomes " /v/12."), or to the version URL for ignore. A further test should feed an unexpected start element and check that `err_bad_merge_preview` is reported against the source. Those tests pin down that the rename leaves the behaviour unchanged.